When a table has no row sorter, inserting or deleting rows in its model leaves the row selection at its old indices. The highlight therefore lands on a different row than the one the user picked. The list component already moves its selection along with inserted and deleted items, and a table that has a row sorter behaves correctly. An unsorted table should do the same: after rows are inserted above a selected row, that row stays selected at its new index, and the same holds after rows are deleted above it.

The table today keeps its selection model and its table model apart. When a new model is set, the table swaps out the sort decorator and, if there is a row sorter, builds a new one. Nothing listens to the model itself. The comment on the new listener says that with a row sorter the decorator does the shifting, so sorted tables are already correct. Without a sorter, no one tells the selection model that rows have moved, and the selected indices go stale.

I'll add a private listener that the table holds. In setModel it is taken off the old model, if there is one, and put on the new one. On a rows-inserted event it calls insertIndexInterval with the first row and a count of lastRow − firstRow + 1, inserting before the given index. On a rows-deleted event it calls removeIndexInterval with the first and last rows. When rowSorter is non-null it does nothing, so the decorator and this listener never shift the selection twice. I prefer reacting to the model's own events over wrapping every model in a decorator, because the sort decorator only exists when sorting is on.

The test should turn off the auto row sorter and select row 2. Inserting one row at 0 should leave row 3 selected, and removing rows 0 and 1 should bring the selection back to 1. Selection events in the test session may throw a method-not-found exception after the selection has already changed, so the test has to tolerate that. Whether other change events, such as a full data refresh, should clear the selection still needs a look.